The base class that lets handlers set their host's alive state is named BaseHostFragment2. The numeric suffix says nothing about what the class is for, and it invites confusion with BaseHostFragment. It should get a name that reflects its role. Every subclass, including the notification service handler, should keep behaving exactly as it does now.

In OnGoingNotifyService the public handler field is an anonymous subclass of BaseHostFragment2. It overrides handleMessageSafely and acts only on EXECUTE_STATE_START, passing the SafeIntent in msg.obj on to onStateNotifyImpl. BaseHostFragment2 is an abstract class that extends BaseHostFragment and adds a way to set the host's alive state. The "2" suffix hides that purpose, so I'm renaming the class to HostAliveFragment. I'm keeping it as a separate class because it still adds behaviour that BaseHostFragment doesn't have, so merging it into the parent isn't the right fix.

The rename is mechanical, but every reference has to move together or the build breaks. Here that means the import and the field's type and anonymous superclass. Other files need the same change: AddEventFragment, PadBannerView, PhoneBannerView, TimePointView, DevicesSceneDetailActivity and SystemBaseCapabilityActivity. I still need to search the project for any remaining references, including reflection or keep rules that name the old class. No logic changes, so the existing tests should pass unchanged. A compile of all modules is the main check.